Several composable restart lambdas declare their icon-related constructor parameters, fields and casts with the opaque type v1.e_2. Readers and maintainers cannot tell what these values are. They should be typed as Compose's ImageVector, so the code shows that vector icons flow through these holders.

PainterContent stores an o0_2 icon, a long duration, a v1.e_2 in the field named tint, a float alpha, and discards the trailing int argument. The same v1.e_2 type shows up in other lambda holders. ComposeHolder2 passes it to z1.c_2.a, ComposeRunner2 passes it to ExpandableSettingCard, and ParentalScreenContent uses it for the lazily cached cancel, back and forward icons that v1.d_2 builds with names like "Filled.ArrowBack". That usage shows the type is the vector icon class. So I retype the constructor parameter and the tint field of PainterContent as ImageVector and add its import.

The parameter is still named modifier and the field is still named tint. Renaming them is a separate cleanup, so I leave both names as they are and change only the type. The change only holds together if every site that produces or consumes these values agrees on the type. That includes the casts in FourArgLambda, CastSheetContent and TextStateLambda, the static caches, and the callee signatures such as z1.c_2.a and ExpandableSettingCard, which still need a look. The main test is that the project compiles and that icons still render. A cast that is missed would appear as a ClassCastException at recomposition.